The view-binding code in LocationSearchPagerFragment and several other screens looks up its required child views with a helper, g1_2.v, from an unrelated datastore protobuf package. Its name is unclear and it takes its arguments in an odd order. These lookups should use the standard view-binding lookup, so the code reads clearly and depends on the right library. Behaviour must stay the same.

Right now the fragment inflates search_result_layout and calls g1_2.v(R.id.pager, view) and then g1_2.v(R.id.tabs, view). If either returns null, the code reports a missing required view, using missingId, which always holds the ID of the next view being looked up. The helper lives in androidx.datastore.preferences.protobuf, which has nothing to do with views, and its name says nothing about what it does. I'm replacing both calls with ViewBindings.findChildViewById(view, id). That is the lookup view binding is meant to use, so it should probably behave the same way. The arguments swap order: the root comes first, then the ID. I must not carry the old (id, view) order over by mistake.

The null checks, the missingId tracking and the RelativeLayout cast of the root all stay as they are. I drop the g1_2 import and add the ViewBindings one. The same swap is needed in RelationListPagerBinding, LikesAndSharesActivity, SearchActivity, MediaCaptionActivity and MultipleImageViewerActivity. A test should inflate the layout and check that the binding resolves both the pager and the tabs. It should also check that a layout missing tabs throws with the tabs resource name.